The server socket currently has three problems. In SSL mode it turns on every cipher suite the provider supports, not just the ones the platform enables by default, and I want it to stick to the defaults. When a macro program finishes, normally or with an exception, its client socket stays open and its entry stays in the list of sockets, so the list keeps growing for the life of the server. After close(), the list is set to null, so any later use of the object fails. Each connection should be cleaned up when its macro ends, and close() should leave the object usable.

Right now the SSL branch calls setEnabledCipherSuites with getSupportedCipherSuites(), which widens the enabled set to everything the provider offers. I want to keep whatever the default factory already enables. The smallest change is to pass getEnabledCipherSuites() back in. That call does nothing in practice, but it keeps the line in place and makes clear that the enabled set is chosen on purpose. I could drop the line entirely, but leaving it with a comment makes the intent easier to see.

In startMacro, the Runnable runs the macro and reports exceptions through ebus.exception. After that it just returns. The EbusServerSocketParam that was added to the sockets Vector is never removed, and sock_ia is never closed. I'll add a finally block to run() that removes the entry and closes the socket, swallowing any exception from close(). The problem is that the entry is built after the Runnable, because it needs the Thread, and the Thread needs the Runnable. So the Runnable can't hold the entry directly. I'll use a final one-element array as a holder: the Runnable captures it, and the entry is stored in it before macrothread.start(), so run() always sees a value that has been set. sock_ia also has to become final so the anonymous class can capture it. Vector.remove is synchronized, so calling it from the macro thread is fine.

Once threads can remove entries while close() is running, close() can't walk the list by index with elementAt. An element could disappear between the size check and the access, or the loop could skip entries. I'll take a snapshot with toArray() and close in and out from that copy. At the end, close() currently sets sockets to null. A macro thread that finishes later would then hit a NullPointerException in its finally block, as would any later startMacro. So I'll replace the list with a fresh Vector(5,5) instead. I should also check that nothing elsewhere in the class treats a null sockets as meaning "closed".

A test should check three things. First, after a macro finishes or throws, its socket is closed and sockets no longer holds its entry. Second, close() works while macro threads are still ending, and a macro that finishes after close() doesn't throw. Third, in SSL mode the enabled cipher suites match the factory defaults.